When a podcast channel link (ext:open_podcast:type=channel) reaches the running app while the home tab is showing, the app does not bring up the audio page at the linked channel. The link should switch to the audio tab and select that channel, as following a shared link should.

Today AUDIO_PREPARE gets its own fresh value from generateID(). Whatever the audio entry sends under that id is probably not handled by anyone who switches the main window's tabs. So an incoming podcast link only "prepares" audio, and the user stays on the home tab. The main window already handles MSG_SWITCH_TO_AUDIO_TAB. The simplest fix is to make AUDIO_PREPARE the same id as that switch, so the existing prepare path also brings the audio tab forward. I prefer this to adding a second handler or rerouting every sender. I still need to check that the other receivers of MSG_SWITCH_TO_AUDIO_TAB behave correctly when the audio entry triggers them. I also need to check that no handler treated the two ids as different messages.

The test starts the app and opens the audio tab until channel 203 is found at index 2. It then goes back to home and checks that the audio page is detached. Next it delivers the link through a new RunningApp.newIntent helper. Finally it waits, with animation, until the page is shown with tab 2 current, since the channel is selected after a delay.